Several fields and locals in the home fragment have names that say nothing about what they hold. The boolean that marks a run as file synthesis is called `flag`, the dialog shown while making a file is `loadingDialog1`, the music-name label is `name`, and the synthesis return code is `codee`. This makes the 100% progress logic hard to follow. I want these renamed to match their purpose, with no change in behaviour. The same cleanup is wanted for similar vague names in the synthesis activity, the feedback detail adapter and the work list adapter, so the codebase reads consistently.

In HomesFragment, a click on make or next creates a LoadingDialog and stores it in `loadingDialog1`. It stops any playing MediaPlayer, sets `flag` to true, and calls `mTts.synthesizeToUri`. If the return code, held in `codee`, is not ErrorCode.SUCCESS, the code only shows a tip. Later, `onBufferProgress` checks `percent == 100 && flag`. When that holds, it dismisses the dialog, clears the flag, and opens MakeSynthesisActivity with the source path and the music path if one is set. The play branch clears `flag` before `startSpeaking`, so reaching 100% during playback opens nothing. The TextView `name` shows the chosen music file name up to its first dot.

None of this is broken. The problem is readability. `flag` carries the real meaning of "this synthesis is writing a file". That is what decides whether a screen opens, and the name gives no hint of it. The existing comments have to explain the flag over and over. `loadingDialog1` suggests a second dialog that does not exist in this fragment. `name` could be mistaken for a string field next to `musicName`. `codee` looks like a typo.

I'll rename them to `makingFile`, `makeLoadingDialog`, `tv_music_name` and `code`. For the TextView, `tv_music_name` matches the view id and the existing `tv_voicer` field, so it follows the local convention rather than camelCase. I considered changing the boolean into a mode enum or a nullable pending path. That would be a design change, and the task is a pure rename. The comment in `onBufferProgress` that names the flag has to be updated too, or it will point at a name that no longer exists.

The same pass covers the related classes. MakeSynthesisActivity also has a `loadingDialog1`. It is the dialog shown while mixing the source and background tracks, so `mixLoadingDialog` fits. Every show and dismiss site has to move with it, including the convert-failure dismiss. In its convert callback, `file1`, `substring` and `value` become `outputName`, `baseName` and `cutName`. FeedbackDetalisAdapter's `ReplyContent` local breaks Java casing and becomes `replyContent`. MyWorkAdapter's `play` int becomes `playingPosition`, and the class comment and inline comments that mention it are updated to match.

The edge cases are about not changing behaviour by accident. The clearing of `makingFile` in the play branch and in the 100% handler must stay exactly where `flag` was cleared. Without that, a repeated 100% callback would open the activity twice. Every write to `playingPosition` in MyWorkAdapter must be renamed, including the one inside the completion listener. A missed rename will not compile, so the compiler catches omissions. Still, I need to look for any reflection or string-based access, which probably does not exist.

There is no new logic to test, so a test should pin down that behaviour is unchanged. A file synthesis that reaches 100% dismisses the dialog and opens MakeSynthesisActivity once. Playback that reaches 100% opens nothing. The music label still shows the text before the first dot. In the work list, the pause icon follows the playing row and resets when playback completes.